The analysis card that compares a current value with a target talks to the bar chart library through short names whose meaning is unclear, such as f, d_2, a_2, b_2, and calls like O, M, N, J, G, o, D, i and L0. Nobody can tell what the chart setup does without looking each one up. The card, and the other chart views that share this style, should use the chart library's own descriptive class and method names, with the chart looking and behaving exactly as it does today.

PeldeDexAnalysisView sets data on barChartView and then adjusts the inner BarChart. It turns off the left axis's labels, axis line and grid lines, and it disables touch. It reads the chart data back as a bar data object and goes through each data set. For each one it flips the draw-values flag relative to its current state and installs a formatter that casts the float to int, so 12.9 shows as "12". It then sets the bar width to 0.5f, takes data set 0 as a bar data set, applies barColors and calls invalidate. The logic is fine. The problem is that most types and calls are opaque single letters or suffixed aliases, so most lines need a lookup.

I'm replacing each alias with the MPAndroidChart name it stands for. The types become ValueFormatter, IDataSet, BarData, BarDataSet and AxisBase, and the calls become setDrawLabels, setDrawAxisLine, setDrawGridLines, setDrawValues and isDrawValuesEnabled, setValueFormatter with getFormattedValue, getDataSets, setBarWidth and setColors. I'm not adding wrappers or helpers on top, because the point is to read like the library's own documentation. The left axis stays typed as a base axis, since only base-axis setters are used on it.

The same rename has to happen everywhere these aliases appear. That includes BaseBarChartView (axes, legend, description, data set styling), BaseLineChartView (line data set styling, Easing, Entry, LineData) and AnalysisLineChartView, plus probably other chart classes that still need a look. Existing edge cases stay as they are: the BarData cast assumes bar data, and get(0) throws when there are no sets. A test should confirm that after setData the left axis draws no labels, line or grid, that values are formatted by truncation, that the bar width is 0.5f, and that the first set carries barColors.